Across the dialogs, read-only text fields are set up by calling setDisplayMode with a bare integer such as 2, or 0 for editable. Nobody reading these calls can tell which mode is meant. Callers should name the mode meaningfully so the intent is clear and stays correct if the values change.

In the PDF report output dialog, SelectedAppPanel's constructor calls fieldSelectedApp.setDisplayMode(2) on the selected-application field. The select button is there to pick the file, so the field is meant to be read-only, but the call passes a raw 2. The same number is scattered through other dialogs, and some of them carry comments that mention "display mode 2" without saying what it does. IBF_DataEntryHandler is where the display modes are named, so I'll reference IBF_DataEntryHandler.READ_ONLY_MODE here and add the import.

I could define a local constant in each dialog, but that would repeat the magic number instead of removing it. Using the shared name also lets the explanatory comments elsewhere be simplified. The behaviour shouldn't change, provided READ_ONLY_MODE really equals 2. I should check that in IBF_DataEntryHandler, and also check that EDIT_MODE is 0 for the one caller that switches back to editable. A test could assert that the selected-app field reports read-only mode after construction.